The former-affiliation records list should show applications newest first by their planned date: the lend date for type "A", the leave date for all others. Today the planned dates are compared as text, so the order depends on how dates turn to strings. An application with no planned date is not handled on purpose. It should show up last rather than break or land in an odd spot. The filing-records list has the same problem and should behave the same way.

Right now, for each loaded record, the plugin copies either planlenddate or planleavedate into sortdate as a string with getString. It then sorts descending by comparing those strings. That only gives chronological order if the text form happens to sort like a date. When the planned date is missing, getString probably yields null. A natural-order string comparator would then throw. I will store the actual Date with getDate and compare on getDate("sortdate"), so the order is truly chronological. For missing values I pass Comparator.nullsFirst(naturalOrder()) as the key comparator and then call reversed(). The reversal flips the null placement too, so dateless records end up last while the others run newest first. Writing nullsLast before the reversal would have put them first, which is the trap to avoid.

FilForRecLayoutPlugin builds sortdate the same way, so it gets the identical change. Its comment should also drop the "text order" wording. The tests should strip one planned date from the example data and pin the order down. In this plugin that means the records come out 301, 303, 302. In the filing plugin, 301 must come before 302.